The encryption code that reads the crypt filter entries from a PDF's standard security handler no longer matches the dictionary model. The filter dictionary, its nested entry and the name value now have different types. The lookup should keep working against those types so encrypted documents still open.

Right now this method takes the crypt filter dictionary from `standardFilter.getCF()` and holds it as an `ExtendedDictionary`. It pulls the nested identifier dictionary out of the extra entries with `TypeCast.as(..., ExtendedDictionary.class)`. It then reads the authentication type as a `NameEntry`. The encryption dictionary's `getCF()` now returns a `CryptFilterDictionary`, so the first assignment no longer type-checks. The nested entries are probably parsed into that same class now, so a cast to `ExtendedDictionary` would likely come back null and raise the "missing" error on valid files. Name values in extra entries look like `PdfName2` (the new dictionary's `setV` stores one), so the `NameEntry` cast needs to follow as well.

I'll only change the declared and cast types. The null checks and the `messages` indices stay exactly as they are, so error behaviour for absent entries is unchanged. Other callers of `ExtendedDictionary` or `NameEntry` for encryption still need a look. A test should open a document using the standard handler with crypt filters and confirm the identifier dictionary and authentication type resolve. It should also check that a missing CF entry still raises the same exception.